In the Thales TPE CAT simulator window, the auto answer for a request still fires after the request has been answered with a button. When the next authorizeSales starts within the auto-answer delay, the leftover auto answer responds to the new request with the wrong values, or answers after the window has been cleared. The auto answer should only ever answer the request it was scheduled for, and it should answer on the same thread as the buttons. Separately, the stream that the betaaltypes file is parsed from should be closed after parsing.

Today, when auto answer is on, the frame calls timer.schedule(new AutoAntwoordTask(), autoAntwoordDelay) and forgets the task. When the delay expires, AutoAntwoordTask.run calls verwerkResult directly on the Timer thread. It reads whatever the fields hold at that moment. If a button already answered and clear() emptied the fields, or a new request has filled them, the stale timer answers again. It may also hit the AWT components from the wrong thread while the event thread is changing them.

I will keep the scheduled task in a field, autoAntwoordTask, and have clear() cancel it. Clearing is what a button answer leads to, so cancelling there covers every manual answer. Cancelling alone is racy, because the Timer may already be inside run. So run will not call verwerkResult itself. It will post to EventQueue.invokeLater, and the posted code checks that sequenceNr still holds text before answering. That check runs on the event thread, in order with the button handlers, so a clear that already happened is visible and the late answer is dropped. I am keeping java.util.Timer rather than switching to a Swing timer. The existing timer field and the rest of the frame's flow stay as they are. Only the final step is handed to the event thread.

In the betaaltypes loading, domParser.parse leaves the InputStream open, so I will close it in a finally block. The test should send one request, answer it manually, wait longer than the auto-answer delay (probably around 3 s), then send the next request. It must get that request's own approval code and sequence number, not a stale auto answer.